The handler class named ReplyAuthorClickHandler2 is confusing. Its "2" suffix says nothing about its purpose, and it sits beside a separate ReplyAuthorClickHandler. It needs a descriptive name, updated everywhere it is used: the chat adapter, the image view holder and the comment replies screen. Behaviour should stay exactly as it is.

ReplyAuthorClickHandler2 is a function-reference wrapper that carries an extra classId. Going by its doc comment, 0 opens a reply author, and any other value treats the receiver as a ChatAdapter and returns the item at the given index. CommentRepliesActivity builds it with classId 0 for onDoctor. In ChatAdapter, the MINE_IMAGE branch builds it with 1 and passes it to ImageViewHolder. MINE_DOCUMENT uses the separate ReplyAuthorClickHandler, so the "2" suffix is easy to confuse with that class. The first real use is the comment replies author click, so I'm renaming it CommentRepliesAuthorClickHandler. I'm not splitting the two classId behaviours into separate classes, because that would change structure when all I want is clarity.

The rename needs to reach the class declaration and constructor, the imports and construction in ChatAdapter, ImageViewHolder's field and constructor parameter type, and CommentRepliesActivity along with its inner ReplyAdapter. Constructor arguments stay the same. I'll leave ImageViewHolder's parameter name, replyAuthorClickHandler2, as it is. Any reflection or string lookups of the old name still need checking. A compile is the main check. A test should confirm that the MINE_IMAGE holder still gets a handler with classId 1 and that the replies adapter still routes author clicks to onDoctor.